The position animator works against a homegrown map camera type (`mapobjects.MapCamera`), while the rest of the SDK is moving onto the Google Maps Android API. It should animate a Google Maps `Marker` to a new `LatLng`, keeping the same duration-based interpolation, so it fits the rest of the SDK.

Today `animateTo` and the private `updatePosition` helper take a `mapobjects.MapCamera` as the object being moved. `animateTo` captures the start point and deltas once, so each frame interpolates from the original position rather than the current one. The surrounding code is being moved onto Google Maps types. `CameraMover` is taking `GoogleMap` and `CameraUpdateFactory`, `LocationClickHandler` a `Projection`, and `LocationRenderTask` a `VisibleRegion`. This animator is the one piece still tied to the old camera type. What it actually moves is a map object's position, so `com.google.android.gms.maps.model.Marker` is the natural replacement, rather than something camera-like such as `GoogleMap`.

The change is a type swap on both signatures plus the import. The interpolation logic stays as it is. I still need to check that the body's position reads and writes match `Marker`'s getPosition and setPosition, and that callers now pass markers. A test should confirm that the marker ends exactly at `newPosition` after `animationDuration`, and that intermediate frames interpolate from the captured start.